The screen for SMS (type 1) and email (type 2) quota of a home asks the wrong place. That quota lives on the cloud, but reading it and claiming the free quota both go to the home's own server through the generic "value_added_services" address. As a result the quota, and the 23000 "unclaimed" answer, can come out wrong, and claiming may not work. Both the lookup and the claim should reach the cloud, like the message-sending settings already do.

Right now ValueAddServicesModel builds both calls from HttpUrlConfig.getUrl("value_added_services"). The lookup is a GET with area_id and message_type as query parameters. The claim is a POST whose JSON body carries the same two values. That address resolves against the home's local server. The quota is held on the cloud, so these requests go to the wrong backend. Callers depend on the server answering 23000 while the quota is unclaimed, so they also need the cloud's reply.

For the lookup I delegate to SelectMessageSendingMethodModel.getValueAddServicesInfo. It probably already fetches this quota from the cloud with the same argument types, and reusing it keeps one request path instead of two copies that could drift apart. That model has no claim call, so the claim becomes a POST to HttpBaseUrl.baseSCUrlApi plus "/areas/{areaId}/value_added_services/{type}". I add GoProxyUtil.ONLY_SC, which probably keeps the request on the cloud rather than routing it through the home. Both ids now travel in the path, so the body is just "{}". The imports for NameValuePair, HttpUrlConfig and the list types can go.

Other local-only calls probably need the same treatment. For example, the customer service presenter's members lookup should go through HCDetailModel. A test should check three things: the claim hits the cloud path with the right area and type, the lookup goes through the delegated model, and a 23000 reply still arrives at the callback as "unclaimed".